The version/about screen has its ButterKnife annotations without any view ids. Every @BindView field, such as the current version icon and tip, the update layout, the new-version title, content, bar and divider, the nav title and the version text, is annotated with no id. The back, update, protocol, privacy and logo handlers use @OnClick with no id either. So nothing ties these fields and handlers to the layout. The screen should fill its views and respond to taps on the back button, the update row, the legal links and the logo, like the other activities that are getting the same fix.

In VersionActivity every field has a bare @BindView and every handler a bare @OnClick. The class comment says VersionActivity_ViewBinding assigns these fields and its unbind() sets them back to null. Without ids, that binding has nothing to look up. Code like this.mTvVersion.setText(...) relies on the field being set. The handlers, such as onBackClick, onUpdateClick with its storage-permission check, onProtocolClick and onPrivacyClick opening the webview route, and the empty onLogoTestClick, never get a listener. The fix is to give each annotation the layout id it belongs to: img_version_current, txt_version_current, layout_version_update, txt_navi_center, txt_version_new_bar, txt_version_new_content, view_version_update_divider, txt_version_new_title and tv_version for the fields. For the clicks: img_navi_left for back, layout_version_update for update, layout_version_protocol, layout_version_privacy, and img_version_current for the logo.

I am keeping the annotation approach rather than switching to manual findViewById and setOnClickListener. The generated binding class is already part of the design, and sibling activities use the same txt_navi_center and img_navi_left ids for their nav bars. Some ids serve two roles. img_version_current is both a bound field and the logo click target, and layout_version_update is both the download layout and the update click target. ButterKnife allows that, so I don't need to restructure anything. I still need to check that each id really exists in this activity's layout, because a wrong id would make the binding fail at runtime.

Many other activities have the same problem and get the same treatment, including the follow list, draft and sociaty screens. MySociatyActivity needs array ids on handlers that cover two views. A test should open this screen and confirm that the version text is filled, that back finishes the activity, and that tapping the protocol and privacy rows opens the webview route with the web_title and web_url keys.